In the game special list, download progress updates land on the wrong row, or on no row, once the list has been scrolled. Separately, the "内存空间不足" (not enough space) check before a download can use a stale or unset free-space value. Progress should update the correct row, and the space check should reflect current free storage.

The adapter's getChildAt helper maps an adapter position to a row by calling listView.getChildAt(headerCount + pos). ListView recycles its children, so getChildAt indexes only the visible children, counted from the first visible one. Once the user scrolls, that index no longer matches, and the helper returns the wrong row view or null. I'll subtract listView.getFirstVisiblePosition() so the index is relative to the visible window. When the target row is off screen, the index falls outside the child range and getChildAt returns null. Callers probably need a null check, which I still have to confirm. A test should scroll the list and check that updating position N changes N's row.

In download(), the check compares availableBlocks against appInfo.getLatest().getSizeLong(), but availableBlocks is a field that download() never refreshes. I'll set it from getBlockSize()/1024 right before the comparison. Whether that unit (dividing by 1024) matches getSizeLong() still needs a look.